The servant preview needs to know the on-screen extent of the mob's model so its portrait can be framed properly. Measuring is not cheap, so repeating it every frame would waste work. The preview should measure once per preview and reuse that result, including when nothing could be measured.

ServantPreview already holds the preview Mob, its name and its type, and it resolves the owner on demand. It has nothing that describes how big the model is. The renderer needs those extents to frame the portrait, and the preview object is the natural owner of that data because it lives as long as the entity it wraps. I'm adding a lazy accessor, portraitBounds(), that calls ServantPreviewRenderer.measure(this.entity) the first time it is used and stores the result.

A null field on its own can't tell "not yet measured" apart from "measured, but nothing came back." So I keep a separate portraitMeasured boolean, and a failed measurement then doesn't retry on every frame. The accessor stays package-private, since only the renderer should use it.

A test should confirm that measure runs only once per preview, and that a null result is also remembered.